PropertiesActivity still calls Koin directly. It imports getKoinScope and parametersOf and builds its view-model lazies with Kotlin's lazy and LazyThreadSafetyMode. The other activities are moving to shared project-level helpers for scope lookup, parameters and lazies. This activity should follow the same conventions, so that Koin is reached from one place and the activities read alike. The wanted outcome is that router, coordinator and both view models resolve exactly as they do now, with the same parameters and the same main-thread-only, non-synchronized laziness.

Today PropertiesActivity creates viewModelLazy and secondaryViewModelLazy with Kotlin's lazy(LazyThreadSafetyMode.NONE, …) around KoinResolverLambda instances with ids 10 and 11. In onCreate it calls getKoinScope().get with a parameters lambda that wraps parametersOf. For the router those parameters are the activity plus a ReceiverDispatcher pointing at onActivityResultCallback. For the coordinator the parameter is just the activity. Both calls pass qualifier = null. These are the only places in this file that touch Koin's API directly, which is why the two org.koin imports are here.

A new shared file wraps these lookups: a small family of scope objects that all hand off to ComponentCallbacks.getKoinScope(). I'll use KoinScopes.scopeOf(this) for both lookups, with ParameterFactory.parametersOf for the parameters and null for the qualifier. Sibling activities use ActivityScopes and InjectionParameters instead. PhoneValidationActivity already uses LazyFactory.create with LazyMode, and I'll match that style here rather than the Lazies.lazy spelling. Both lazies need LazyMode.NONE to keep meaning what LazyThreadSafetyMode.NONE meant, because the comment says these lazies must only be read on the main thread. I still need to check that the helper types sit in the unnamed package, or else add the imports. I also need to confirm that get on the wrapped scope takes the class, the parameters and the qualifier in that order.

A test should confirm three things: the router still receives the activity and a working callback that routes results to onActivityResultCallback, the coordinator gets the activity, and each view-model lazy resolves one instance and caches it.